The 我的订单 tests cover the seed user's received and shipped orders and the row buttons, but nothing checks that paying for an unpaid order works. A user with an unpaid order taps 立即付款 on its row, picks UnionPay and goes on to pay. That flow should open the UnionPay payment screen with a transaction whose total is the order's amount, and the order on the server should keep UnionPay as its payment method. Payment is the step where money moves, so a silent break here costs sales and should be caught by a test.

Today MyOrderActivityTest logs in, opens the order list for a status and checks the rows and what their buttons do. There is already a helper, placeUnpaidOrder, that places an unpaid single-item pickup order through the library, and the test for unpaid orders opens tab "1" with one row. But no test follows the 立即付款 button past the click. The payment chooser and the hand-off to UnionPay go untested, so a break in the row button, the chooser layout or the transaction number would go unnoticed.

I want a test that follows what the user does. Log in, place the unpaid order, open tab "1", and check that the first row's btn_right reads 立即付款 before clicking it. The chooser comes up inside the activity, so I wait until union_pay_layout exists and is shown, click it, then click go_to_pay. The chooser could be driven through some internal method instead, but clicking the real views is what catches a wrong id or a hidden layout. UnionPay is started for a result, so I wait on peekNextStartedActivityForResult and not on the plain next-started-activity queue.

There are three things to pin down. The started component must be com.unionpay.uppay.PayActivity. Its "tn" extra must end with "&total_fee=139.00", which matches the amount of the placed order. I use assertTrue with the tn as the message so a failure prints the actual value. And the newest order in the fake server's "orders" array must carry payment_id 49, UnionPay's id, so the choice is stored on the order and not only passed to the SDK. Reading the last element assumes the placed order is appended at the end, which is probably how the fake server stores it.

This needs imports for assertTrue, PayActivity and JSONArray, and the class comment should say paying is covered. The fake server's handling of payment ids and transaction numbers may need a look, since other files change alongside this one.